The touchpad view still calls the shared device, pad-mode and activity APIs by their old names, so it no longer matches the classes it depends on. The sibling touchpad UI and the scanning screens have already moved to the current names. This view needs the same update so the project builds again. Its behaviour must not change: picking a device from the popup still connects to it, the saved pad mode is still restored, the scanning screen still opens, the media-name event is still recorded, and the mouse pad still attaches to the current device.

Today, when a device item in the popup is clicked, the view reads the item's `ParcelDeviceData`. If the device is non-null, `port` and `version` are both non-zero, and the item is not already selected, it logs the name, tells a `MiboxBaseRCActivity` host about the selection, calls `connectDevice(device.address, true)`, and dismisses the popup. The pad mode is read from the "pad_mode" preference, with `PadMode.TOUCH.name()` as the default, and parsed with `PadMode.fromName`. The window is driven through `setSelectedMode` and `setPadModeListener`. `openScanningDevice` goes through `activity5.openActivity`, the media-name event goes to `EventTracker.trackEvent`, and `attachMouse` reads `getCurrentDevice().address`.

All of these names have drifted from the collaborating classes. The sibling `TouchpadMiBoxUI` now guards on `versionCode` and `serverPort`, connects with `connectByDevice(device)`, and parses the pad mode with `fromValue`. The scanning activities also use `connectByDevice` after a device is added. So this file has to follow the same names: `serverPort` and `versionCode` on the device, `connectByDevice`, `PadMode.fromValue`, `setMode` and `setListener` on the window, `startActivity`, and `getSelectedDevice`.

I hand the whole device to `connectByDevice` rather than looking for some other address-based call. That matches what the sibling view does in the same popup handler, and it keeps both touchpad views on one connection path. I keep the guard exactly as it is in shape: a null check, both fields non-zero, and the item not selected. Only the field names change, so devices with missing port or version data are still skipped.

Some edge cases need checking rather than assuming. The preference default is still written with `PadMode.TOUCH.name()`, and `fromValue` now parses it. I probably need to confirm that `fromValue` accepts those enum-name strings and what it returns for an unknown value, or stored modes could fall back unexpectedly. Swapping `openActivity` for a plain `startActivity` may drop anything extra the helper did, such as transitions or bookkeeping; that still needs a look. The event call moves to `com.xiaomi.d.a.b_2.a`, whose name is unclear. I should check that it takes the same category, action and map arguments. `attachMouse` keeps its null check, now on `getSelectedDevice()`, before dereferencing `.address`.

Other code has to move with this. `TouchpadMiBoxUI` changes in the same way and also switches `setDeviceValue` to `sendKeyEvent`. The V42 scanning activity renames its statistics hook, and the V50 one renames its binder and service-ready hooks. Any other user of `PadModeWindow`, `MilinkActivity` or the old device fields will also have to be updated before this builds. I also need to make sure the `MilinkActivity` type behind `activity5` really offers `connectByDevice` and `getSelectedDevice`.

A test should pin down the connect rule. An unselected device with non-zero `serverPort` and `versionCode` triggers `connectByDevice` and dismisses the popup. A zero in either field, a null device, or an already selected item does nothing. It should also cover the pad mode: a stored mode name is restored and shown as selected in the window, and choosing any mode other than `GAMEPAD` updates the window's mode. Finally, `attachMouse` with no selected device must not throw.